The gesture classes in app.coroutines have opaque names such as i0_2, q_2, t0_2 and f2_2, with fields like B and a. Tests and callers that use them are hard to read. Give the drag event node, its sink and the offset event names that say what they are, so the code reads clearly.

The valueCases test builds an app.coroutines.i0_2 and sets its B field to an EventSink. It then calls ComposeSwitchLambda case 3 with a down change at position 7 and an o1.c_2 offset of 5. It checks that the sink received one item whose field a is 5. ComposeSwitchLambda wraps the offset in q_2 and hands it to the sink through B. Because of the names, a reader can't tell that this is a drag event node forwarding offset events. The fix is to give these classes and fields clear names: DragEventNode with a sink field, and DragOffsetEvent with an offset field. The nearby gesture types get the same treatment, so t0_2 becomes PressGestureScope and f2_2 becomes TapGestures.

This is a pure rename with no change in behaviour. Every use has to move with it: the ComposeSwitchLambda imports and cast, the other tests, and EventSink's item type. In this test the assertions stay the same and only the names change. Position 7 still goes to the tracker and offset 5 still reaches the sink, exactly once. The y0_2 and v_2 cases keep their current names because their roles are less clear.